The view models build their query URLs with a string-concatenation helper imported from `androidx.concurrent.futures` under the unclear name `a_2`, with one-letter methods. Move this helper out of the androidx namespace and give it readable names, so the URL-building code makes sense to anyone reading it. URLs must not change.

In LiveWeatherBaseVM's constructor, the image URL comes from `a_2.o(...)`. It takes the fixed query prefix, then elementType.typeCode, a separator, elementType.areaCode and a fixed suffix, and joins them into a String. The class sits under `androidx.concurrent.futures`, which is not where app string helpers belong, and names like `o`, `x`, `t`, `r` and `B` say nothing about what they do. In the sibling view models, `x` seems to start a StringBuilder, `t` and `r` seem to finish one, and `B` appends to an existing builder.

My plan is to give the helper a home of its own as `strings.StringChain`, with `join`, `start`, `end` and `add` as the method names, and update every call site. The alternative is to keep the class and only add comments, but that leaves the misleading package in place. This file needs only the import and `o`→`join`. I still need to check how the default branch's `r` in the temp view model maps, and whether other files not covered here use `a_2`. A test should assert that the built URL strings, including the image URL, stay exactly the same, argument order included.